The app's own Swing dialog helpers (error, OK and confirm dialogs, JDialog wrapping, combo refilling, reading the reseller key file) are reached through a class called LoggerFactory$1 in the ORMLite logger package. That name says nothing about what it does and ties UI code to a library package. The helpers should live under a clear name inside the app's own package.

Right now MenuOrderListener2 imports com.j256.ormlite.logger.LoggerFactory$1 and uses it for two things. One is wrapping the QuantityDialog in a JDialog titled "Meniu: " plus the menu name, with a 1.1 factor. The other is showing "Ati omis optiuni din meniu!" when required menu options are left out. The same class is called from MenuOrderListener, LicenseController, VerifyNoteListener, ProvisioningRequestListener, HotelOrderPanel and probably more places. It is a general UI utility with a misleading name and package. I'll put it into package unnamed as Dialogs, keep every static method name and signature the same, and swap each call site. That way nothing changes in behaviour: the same parents, titles, messages and scale factors.

Renaming only this one file isn't enough. Every file that imports LoggerFactory$1 has to be updated together, or the build breaks. Since Dialogs sits in the same package, those imports simply go away. Afterwards I still need to search for any leftover references. A test should check that the menu flow still opens the quantity dialog with the same title and scale, and still shows the missing-options error when requireAll is set.